Across the app, including the video call activity, view lookups are still written with explicit casts such as (ViewStub) findViewById(...), even though findViewById is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the code base inconsistent. The goal is to drop these redundant casts everywhere while keeping the same behaviour.

In ABCCallActivity, initWaitingView, the recipient setup after loading the sound, and initVideo each fetch a ViewStub through findViewById and cast it to ViewStub. Since findViewById is declared as a generic method returning T extends View, assigning to a ViewStub local already fixes the type, so the cast does nothing. The same pattern appears in TitleBar, dialogs, adapters, message providers and other activities, and removing it there too keeps the code consistent. I'm only removing casts where the result goes straight into a typed variable or field.

I deliberately leave the casts on the inflate() results (ABCWaitingUserJoinView, RecipientVideoCallView, ABCVideoView). ViewStub.inflate() returns a plain View rather than a generic type, so those casts are still required. Runtime behaviour doesn't change: the erased generic still performs the same checked cast at the assignment, so a layout-id mismatch fails just as before. The one real requirement is that the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. Building without redundant-cast warnings and smoke-testing the call screens' stub inflation is enough.